In the sales enquiry and exchange fragments, the empty list used to reset dependent dropdowns is called `blankSpinner`. It is not a spinner. It is an empty list of strings that gets handed to the adapter helper. Next to real fields such as `fuelTypeSpinner` and `modelSpinner`, the name reads like another widget, so a reader can easily pass it where a view is expected or misread what a reset does. It should have a name that says what it is, used the same way in every fragment that has it. Behaviour should not change.

Each of these fragments keeps one empty `ArrayList<String>` field. Whenever an upstream choice changes, it is passed to `getArrayAdapter` to empty the downstream spinners. In the view-enquiry fragment, picking a fuel type empties the group variant, exterior colour, sub variant and interior colour spinners. Picking a group variant empties the three below it, and so on down the chain. The model listener there empties the fuel type spinner and everything below it. The exchange fragment does the same with the model spinner when the maker changes. The comments explain why an empty list is used and not null: `getArrayAdapter` only puts in its default entries for null. They also say an empty spinner reports position -1, so the `position < 1` checks treat it like the placeholder.

The trouble is only the name. `blankSpinner` sits among fields that really are `Spinner` views, and calls like `groupVariantSpinner.setAdapter(getArrayAdapter(blankSpinner))` read as if one spinner were being made from another. The object is a data source, so `blankList` describes it properly. I want the same name in all three fragments, `SalesViewEnqiuryDetailsFragment`, `SalesEnqiuryDetailsFragment` and `SalesViewExchangeDetailsFragment`. The pattern is copied among them, and a mismatch would only cause confusion again.

The code suggests other routes. I could drop the field and pass `new ArrayList<>()` at each call, or use an immutable empty list. I am not doing either. The comments say the field is shared on purpose and must stay empty. I have not checked whether `getArrayAdapter` takes an `ArrayList` specifically or does anything with the list it receives. An immutable list might not fit that signature or its use, and allocating at each call changes more than a readability fix should. A plain rename leaves the type, the sharing and every call exactly as they are.

The rename must not move anything. In each listener the order stays the same: downstream spinners are emptied and `promotionModelArrayList.clear()` and `updateList()` run (the model listener clears the promotions before emptying the spinners), and only then comes the placeholder check, which is `if (position < 1) return;` in the view fragment and `if (position > 0)` in the other. In the exchange fragment the field is declared without a value and set in `onCreate`, so both the declaration and that assignment need the new name. If I miss either, the code will not compile, and it will not fail at runtime.

I still need to search each of these fragments for any remaining `blankSpinner` uses beyond the listeners I know about. That covers other reset paths, save paths, or places where saved enquiry data is loaded back into the spinners. The Javadoc comments above the field describe its purpose without naming it, so they can stay. I will also check for any other class that has copied the same field, so the naming does not split again.

Since this is a pure rename, a test should confirm that nothing changed. In each fragment, choosing a new upstream value, or going back to the "Select ..." placeholder, should still leave every downstream spinner empty, the promotions list cleared, and no request sent for the placeholder. A useful extra check is that the shared list is still empty after several resets in a row. Every reset depends on that, and nothing in this rename should affect it. A successful build of the three fragments is the first check that no reference was missed.